Every place that turns an `ApiException` into a `BaseModel` error response has to repeat the response type, for example `toResponse<Any>()` or `toResponse<DishCountModel>()`. That is noisy and easy to get out of step with the handler's declared return type. The conversion should work without the caller naming a type, and still give the same code and msg.

In this handler I call `ApiException.from(e)` and then `toResponse<Any>()`. The resulting fallback supplies `code` and `msg` to `ErrorReporter.report` and is probably what the caller gets back. The type argument carries no information: the failure model holds only code and msg. Yet many handlers repeat it, and they must match their own declared return types such as `TrialStoreModel`, `BaseListModel<...>` or a generic `T`.

Relying on inference from the expected type alone would not cover this spot. Here the result goes into a local `val` with no declared type, so nothing would pin `T`. I therefore want `toResponse` to yield something usable wherever any `BaseModel` is expected. That probably means an error model with no data whose type fits every `BaseModel<T>`. Whether `BaseModel`'s variance allows that still needs a look.

Once the type parameter is gone, every explicit type argument stops compiling. So every call site in the project drops its type argument in the same change, including this one.

A test should pin down three things. The code and msg for each ApiException type must stay unchanged. The returned model must have no data. And the result must be assignable as the return value of handlers declared with different `BaseModel` types.